The Runnable class `com.google.firebase.firestore.local.t_2` has an unclear name. It is posted to handlers and UI threads across the player, EPG and details code. It should carry a descriptive name so readers can tell what pendingCallback and similar fields hold without opening the class.

In GroupNavigatorAdapter, the pendingCallback field is typed as `com.google.firebase.firestore.local.t_2`. When the adapter detaches from its RecyclerView, the code reads that field into a local, calls handler.removeCallbacks with it, and clears it. The name t_2 says nothing about what the class does. From its call sites it is a mode-switched task. Most callers build it with several arguments plus a trailing int (2, 3, 4, 6 in the places I know of), and callers hand it to post, postDelayed or runOnUiThread. PostedTaskRunnable describes that role.

I'm keeping the package and only renaming the class. Moving it would spread the change further, and the package name isn't what confuses readers. Behavior must not change: the constructor arguments, mode values, delays and cancellation logic all stay as they are. The rename has to reach every reference, including Java fully-qualified names, Kotlin imports and the class file itself, and I still need to search the rest of the project for leftovers. A build that compiles cleanly is the main check. A test could also confirm that the pending callback is still removed and nulled when the RecyclerView detaches.